When an interstitial ad loads successfully, the success is sent to analytics through a reporter method named as though it were an error. Anyone reading the load-success path, or the reporter itself, is misled. The method and its parameters should be named for what they actually report.

In InterstitialAdManager2, the load-success branch reads the cpm, type, ad unit id, position tag, bid token, layer and cType from the ad view. It then passes them, along with the chance key and value, to AdEventReporter.reportAdError. That reporter puts the position tag, unit id, position id, layer and cType into a params map. It parses a numeric suffix out of the first argument, adds the chance key/value pair when both are non-empty, and records the event. Nothing in it is error-specific, but the name and parameter names (adFormat, eventUuid, errorType, extMsg) point the wrong way. This is a naming problem, not a behaviour problem.

I'll rename the method to reportAdLoaded and its parameters to ecpm, rType, adUnitId, adPositionTag, positionId, layer, cType, extraKey and extraValue. I won't add a separate method, because the body already does exactly the loaded-event job. Every caller has to follow the rename, including the other interstitial managers, the bidding loaders and AdLoadController. Behaviour shouldn't change, so a test should pin down that the recorded event name and params are the same for a given load.